In the buddies search list, reaching the bottom often loads the same next page more than once, or skips pages. A single scroll that ends at the bottom should advance the page by exactly one and request only that one page.

In GeneralBuddiesSearchFragment, the scroll listener's onScrollStateChanged bumps pageNumber and calls onRequestSearchQuery whenever canScrollVertically(1) is false. That check ignores newState. One fling at the bottom passes through several states, dragging, settling and idle, so one gesture can fire two or three requests and jump pageNumber past pages that were never shown. A list too short to scroll at all hits the same path on every state change. The fix is to act only when newState is SCROLL_STATE_IDLE and the list still cannot scroll down. Then each settle at the bottom means one increment and one request. A short or empty list will still load on any gesture once it comes to rest, but only once per gesture. I leave that case alone, and I update the comment to describe the new trigger.

I keep this in onScrollStateChanged rather than moving it to onScrolled. onScrolled fires many times per scroll and would need its own guard, which makes the duplicate problem worse. Requests that are still in flight aren't guarded here either, so a second settle at the bottom before the first page arrives still sends another request. That needs a look in the presenter. CreateBuddyGroupFragment has the same listener shape around getRoasterMembers, so it gets the same idle condition. A test should send dragging, settling and idle to a list that cannot scroll down and assert one request and pageNumber up by exactly one. It should also check that non-idle states alone trigger nothing.